PersonalActivity adds its PersonalFragment to a container given as a raw integer (2131362380). That number is not checked against the layout and can silently point at the wrong view whenever resource ids are regenerated. The container should be referenced through the app's generated resource ids.

Right now PersonalActivity builds its fragment transaction with supportFragmentManager.commit(allowStateLoss = true) and calls add(2131362380, fragment). That literal is only valid for one particular build of the resource table. Any change to resources can renumber ids, and then the add either targets some unrelated view or fails because no container with that id exists. I want the compiler to resolve the container, so I'm importing com.netease.kol.R and passing R.id.id_024c. The name is unclear, but it is the generated reference for this container.

Hunting down a more descriptive id name is a bigger job and can come later. This swap leaves the behaviour of the transaction alone, including allowStateLoss and its note about state restoration. I still need to confirm that R.id.id_024c is really declared in the layout this activity inflates through activityViewBinding. A test should launch the activity and assert that PersonalFragment is attached inside that container.